After a forgot-password request succeeds, the confirmation message shows for a while and then the screen should close. If the app goes to the background before the message finishes, the fragment is removed but the screen is never popped. The user comes back to a blank or stale screen. The pop should still happen once the app returns to the foreground.

In MagentoForgotPasswordFragmentV2 the MessageBar completion callback removes the fragment with commitAllowingStateLoss. It then calls popBackStack only when isStateSaved() is false. Once the activity has saved its state, the pop is skipped and never retried, so the user is left on an empty container. I can't just call popBackStack regardless, because it throws after state is saved. There is no popBackStackAllowingStateLoss to switch to. The real fix is to defer the pop until the activity is resumed. The same guarded pattern appears in the GalriRio, BCM and LightSpeed forgot-password fragments, so the logic belongs in BaseActivity and not copied into each one.

BaseActivity will get a public method that pops right away when state isn't saved. Otherwise it sets a private flag, which onResume checks, clears and acts on. I'll update the other fragments to use it. The fragment's cast of getActivity() to BaseActivity assumes its host extends BaseActivity, so the hosts still need a look. It also relies on getActivity() being non-null in the callback, which the BCM version guards and this one doesn't. A test should cover both orders: the callback firing while resumed pops immediately. The callback firing after onSaveInstanceState pops exactly once on the next onResume and not on later resumes.